The sticker decoration view is out of step with the shared helpers and with the matting tool config it reads from. It still calls the old dimension helper and reads config properties by names the config class no longer uses, such as the replace-enabled flag and the copy, rotate, delete, mirror and replace icons. It also parses its stroke colour directly, while the config factories resolve colours through the shared colour helper. The view should compile against the current utilities and config fields and keep the same sizes, icons, colours and badge behaviour.

The view draws a dashed border plus corner and centre badges around a sticker. Its companion `initialize` decodes five badge bitmaps from resource ids on a `MattingToolConfig` and sets up a border paint and a stroke paint. It also sets `StickerConfig.badgeWidth`, `badgeHeight` and `badgeOffset` from the top-left bitmap width or from 50, 120 and 36 dp. `onDraw` also falls back to 50 dp for the bitmap width and height when `topLeftBitmap` is null. All of these dp values go through `DimensionUtil.dp(context, value)`. The config is read as `isReplaceEnabled`, `copyIcon`, `rotateIcon`, `deleteIcon`, `mirrorIcon` and `replaceIcon`.

The config class now builds its instances with `copy`, `rotate`, `delete`, `mirror`, `replace`, `lineColor` and `replaceEnable`, as its factory functions show. So the accessors this view uses no longer match, and I map each one across directly. `decorationEnabled` should come from `replaceEnable`. Each bitmap should decode from the same-named icon property. `lineColor` keeps its name. None of the drawing or hit logic depends on these names, so only the reads in `initialize` change.

For dimensions I am moving to `DpConverter`, which other screens already use (one activity calls `intDpToPx` for an integer divider). All the literals here are floats and every destination wants an `Int`, so `floatDpToPxInt` is the right variant rather than converting to an int first. Its argument order is value first, then context, which is the reverse of the old helper, so each call site needs care.

In `initialize` the `context` parameter is nullable. Every conversion there sits inside the `context != null` guard, so the smart cast still holds. I should check that `floatDpToPxInt` rounds the same way the old helper did. A one-pixel difference in `badgeWidth` or `badgeOffset` would shift badge placement and touch areas.

Two smaller alignments go along with this. First, the `StringCrypto.decrypt(data = ...)` calls pass the argument by name. Elsewhere in the codebase the function is called positionally, so I switch to positional calls. That avoids depending on the parameter's name, and the compared values and the VIP gating in `canDrawTopLeftBadge`, `canDrawRightBadge` and `canDrawBottomCenterBadge` stay exactly as they are. The encoded arguments stay untouched. Second, the stroke paint colour currently goes through `Color.parseColor`. The config factories are moving their `lineColor` to the shared colour resolver, so this view should parse through the same helper. That keeps colour handling consistent, including whatever it does with a malformed string, and it means importing that helper next to `DpConverter` in place of `DimensionUtil`. Other `Color` or `DimensionUtil` imports still need a look once the edits are done.

For tests, I would pin down that `initialize` with a config from `createWithFlag(false)` leaves decoration disabled, and that the default factories leave it enabled. With a fixed density, `badgeHeight` and `badgeOffset` should equal the converter's output for 120 and 36 dp. `badgeWidth` should equal the top-left bitmap's width when decoding succeeds, and the 50 dp conversion otherwise. The stroke paint colour should equal what the colour resolver returns for the same input. Because `initialize` guards on `initialized`, a second call must leave the bitmaps and paints alone, so tests need to reset that state between cases.